The parameter names of `SettingsDialog.setValues` (`isSound`, `isLastRound`, `isDialog`) suggest that true means the feature is on. Each value goes straight into a toggle's checked state, which appears to mean the feature is off. Callers should be able to pass the right booleans without guessing.

Right now `setValues` takes `isSound`, `isLastRound` and `isDialog` and passes each one directly to `setChecked` on `toggleSound`, `toggleLastRound` and `toggleDialog`. The doc comment says only the checked states are set and the click callbacks are not triggered. The names read as "sound is enabled", but a checked toggle here probably stands for the off state. A caller trusting the names could pass the inverse and show the wrong settings. I'm renaming the parameters to `soundOff`, `lastRoundOff` and `dialogOff` so the names say what a checked toggle means.

I'm not inverting the values inside the method. That would change behaviour for every existing caller, and each one would need auditing and flipping. A rename leaves the method body and the no-callback contract as they are. I still need to check that every caller of `setValues` really passes "off" values. If any passes "enabled" flags, that is a bug that exists today and this change does not fix. There is no new behaviour to test. An existing or new test could pin down that `setValues(true, false, true)` checks the sound and dialog toggles, leaves the last-round toggle unchecked, and fires no listener.